Every screen sets up its status bar by calling a helper that lives under the RecyclerView support-library package and has an unclear, meaningless name. That makes the screens hard to read and ties app logic to a library namespace. Status bar setup should go through a clearly named, app-owned entry point, with no change in behaviour.

Right now `main()` in this package-detail screen, and the same method in many other activities, starts with `androidx.recyclerview.widget.a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor`, `setTargetId` and `create` on whatever that call returns. The name `a0_2.q` says nothing about what it does. Putting app code under `androidx.recyclerview.widget` is misleading, and it could clash with the real library. I want one helper with a readable name in an app package, `AppHelpers.setUpStatusBar`, and every call site switched to it.

The new helper has to keep the same signature and return type, so the builder chain that follows still compiles unchanged. It should probably just hold or forward the existing logic so behaviour stays the same. Each activity needs the import added, and the old class can go only after a project-wide search finds no remaining callers. A test, if any, should check that the fake bar colour and target id still apply exactly as before.